The list data loader still names its two hooks the old way, toStringList and unwrap. The shared loader task, and loaders such as WifiListQuery, now use requestKeys and buildResult. Its hooks should carry the same names, so it keeps building and behaves like the other loaders.

DataListLoader supplies two hooks. toStringList turns a DataWrapper into the list of strings to request, and a null value gives an empty list rather than null. unwrap returns result.get(). Both carry @Override. The base task now declares requestKeys and buildResult, probably as the parent here too. If so, the current names no longer override anything and compilation fails. Even if it did compile, the base's applyCaller would never reach this loader's logic. The fix is only to rename the two methods. Their bodies, their final protected / package-private modifiers and the DataWrapper<Type> parameter types stay as they are. The constructor comment says sorted exists for toStringList, so it has to name requestKeys instead.

I don't add forwarding methods under the old names. Nothing should call them, and keeping them would only blur which hook the base calls. Other subclasses of the base, and any direct callers of toStringList or unwrap, still need a look. A test should check that requestKeys(null) returns an empty, non-null list. It should also check that buildResult returns the wrapped object, and that a full load through the base task actually calls both hooks.